The credit card capture screen matches its camera-permission result against the bare number 1201. Other screens use that same code through their own literals, so it has no name and can drift. The check should use the app's shared constant for the camera-permission request instead.

Today `onRequestPermissionsResult` in `CreditCardCaptureActivity` compares `requestCode` against the literal 1201 before it builds the map of denied permissions. The value only works because whatever asks for the permission passes the same number, probably through `PermissionCentral`. Nothing in this file says what 1201 means. The same magic number also shows up in the video capture and doc flow activities, so a change in one place would quietly break the others.

I will import `Param` and compare against `Param.Contact.REQUEST_PERMISSION_CAMERA`, as the sibling screens are being changed to do. A new local constant would only move the duplication into this file. The constant has to equal 1201, or the result never matches and the camera flow stalls with no error. I still need to check its value. I also need to confirm that the code making the request uses the same constant. A test should pin that a 1201 result still enters the permission-handling branch.